The spacing argument of SpacedColumn and SpacedRow is named differently at nearly every call site: spacingBetweenItems, space, gap, verticalSpace, verticalGap, verticalArrangement, spaceBetween. This inconsistency makes the layouts harder to read and write. Callers want one uniform argument name for the gap between items.

In this file, JetBrainsAccount and JBLicenseSection call SpacedColumn with spacingBetweenItems, set to 1.unit and 1.5.unit. Other call sites across the project use other names for the same value, such as space, gap and spaceBetween. The value is always a single Dp gap between children. I am settling on spacing as the one parameter name for both SpacedColumn and SpacedRow and updating every caller to match. The values stay as they are, so the layout should not change. Only the argument label differs.

The composable definitions need a look to confirm they expose spacing, and to check whether any old names remain as aliases that should be dropped. Every remaining call site in files I haven't touched has to be migrated too, or it won't compile. Some callers pass spacing by name alongside modifier and horizontalAlignment. Since they name the argument, order doesn't matter. A compile check plus a spot screenshot test of the account screen would confirm the 1.unit and 1.5.unit gaps still apply.